The backpressure operators in the flowable package (error, drop and latest variants) are still written against the project's own reactive types: its subscription and backpressure helpers, its error handler, its subscriber and subscription interfaces, and its own MissingBackpressureException. Everything around them is moving to RxJava 2 and the Reactive Streams interfaces, so these operators no longer line up with the subscribers, schedulers and plugins the rest of the codebase uses. They should compile and behave against RxJava 2. Terminal-once semantics, request accounting and the error-on-overflow behaviour must stay the same.

Right now BackpressureErrorOperator's ErrorSubscriber extends AtomicLong, uses the count as outstanding demand, and implements the in-house FuseableSubscriber and Subscription. onSubscribe guards with SubscriptionHelper.setOnce(upstream, s) and then stores s into the plain upstream field. request adds demand through BackpressureHelper.addRequested. A second onError goes to ErrorHandler.reportError, and an item that arrives with no demand ends the stream with the in-house MissingBackpressureException. The drop and latest operators follow the same pattern, so I am migrating all of them in one pass, along with the Observable-to-Publisher adapter and the scheduler classes.

This is mostly a mapping to RxJava 2. The streams interfaces become org.reactivestreams.Subscriber and Subscription. FuseableSubscriber becomes io.reactivex.FlowableSubscriber. BackpressureHelper.add(AtomicLong, long) replaces addRequested. RxJavaPlugins.onError replaces ErrorHandler.reportError, and I update the comment in onError that names it. MissingBackpressureException now comes from io.reactivex.exceptions. The call that needs a real decision is onSubscribe. RxJava's setOnce works on an AtomicReference, but upstream here is a plain field that the method assigns itself. The matching RxJava call is SubscriptionHelper.validate(current, next): it rejects a second subscription when one is already set and lets the first one through, which is the guard this code needs. The local Publisher stays where it is, since only the stream and helper types are changing.

Edge cases to check: a second onSubscribe must be refused without disturbing the first upstream, and a late onError after termination must reach RxJavaPlugins.onError rather than downstream. Tests should check that an item with no outstanding request yields MissingBackpressureException downstream. They should check that request with a non-positive n is rejected by validate(n), and that demand adds up and caps instead of overflowing. They should also check that a duplicate error lands in an installed RxJavaPlugins error handler.